In the document-creation test, the simulated user cancellation hands a bare 0 as the result code. The reader then has to know that 0 means "cancelled". The test should name the cancelled outcome explicitly, as it already does for the success case, so its intent reads at a glance.

The test in BridgeTest checks the pick intent for ACTION_CREATE_DOCUMENT. It then feeds back a result through shadowOf(activity).receiveResult. When `into` is null it passes a literal 0, and otherwise it passes RESULT_OK. The expected replies include a "cancelled" error entry, so the null branch is meant to be a user cancel. The literal hides that, and it sits awkwardly next to the named RESULT_OK.

I'll use RESULT_CANCELED, which has the value 0. Behaviour doesn't change, so the expected reply list and the file content assertion stay exactly as they are. Besides the literal itself, only the file's imports need touching. It currently imports just Activity.RESULT_OK, so I'll widen that to a wildcard on android.app.Activity, matching the wildcard style already used for Intent. That pulls in both result constants without adding another import line. I should check that the wildcard doesn't shadow any other name the test uses, probably a minor risk. No new test is needed, because the existing assertions already pin the cancelled path.